The parameter names and doc comments in the caption base activity do not match what the server paths expect. Values called `seq`, `id` and `pictureId` end up in URL slots that hold a profile id and a post id. One comment even says `captionItemPath` takes its arguments in a different order from `captionPath`. Anyone calling `sendCaption`, `sendUpVote` or `getCaptionMessages` has to read the format calls to know what to pass, which makes swapped arguments easy. The names and docs should say plainly which value is the profile and which is the post. Request behaviour and method signatures' argument order must not change.

Each method here builds a URL with `String.format` on a constant path and passes the method's own string arguments into the slots. `getCaptionArticle` formats `captionsPath` with `pictureId` and sends `seq` as a query parameter. `sendCaption` takes `seq` then `id`, but formats `captionPath` with `id` first and `seq` second. `getCaptionMessages` does the same with `seq` and `pictureId`. `sendUpVote` takes `seq`, `fullName`, `id`, `captionId` and formats `captionItemPath` with `seq`, `id`, `captionId`. So the value named `seq` lands in the first slot of one path and the second slot of another. That is why the comment had to warn "unlike captionPath".

The cause is naming, not logic. The first slot of these paths is the user's profile, and the second is the post being captioned. Once I call them that, `sendCaption` and `getCaptionMessages` format with profile then post, and `sendUpVote` formats with profile, post, caption id. The "unlike" warning goes away because the paths are consistent and only the old names weren't. The same confusion shows up in the poll, incident and content base classes, which get matching renames so the whole set reads alike.

I keep every parameter in its current position and only rename it. One tempting cleanup is to reorder so profile id always comes first, since `sendCaption` and `getCaptionMessages` take the post first while `sendUpVote` takes the profile first. I am not doing that. All of these are plain `String`s, so a reorder compiles cleanly and silently swaps ids at every existing call site. A rename keeps the bytecode-level behaviour identical and needs no caller edits. The leftover difference in order between methods stays visible through the new names. In `getCaptionArticle` the query parameter really is a sequence value, so `seq` stays there and only `pictureId` becomes a profile id.

In `sendCaption` I also rename `message` to `caption`, matching the JSON key it fills. The doc comments get rewritten so they describe the profile and post rather than "picture id at position seq". I keep the existing notes about coordinates intact. Latitude and longitude are still concatenated with a comma, so nulls still produce "null,null". That part of the body is untouched, as are the other JSON keys and the dialog and listener handling.

Because arguments are positional, nothing outside this class has to change to compile. Still, callers need a look. Some may already pass values in whatever order the old names suggested, so a call that put a real sequence number where the post id goes would now read as wrong. The rename doesn't cause that, but it makes it visible, and I'd rather check each subclass call against the new names now.

A test should lock in that behaviour is unchanged. Calling `sendCaption` with distinct post and profile strings should request `captionPath` formatted with the profile first and the post second. `getCaptionMessages` should produce the same URL for the same pair. `sendUpVote` should format `captionItemPath` with profile, post and caption id in that order. The JSON body should carry the `caption` value under "caption", and null coordinates should still serialise as "null,null".